The totem pop fly-in starts from the very corner of the screen, so the popped totem travels further than it should and looks abrupt for such a small overlay. It should fly in from halfway out instead. The timing and the position presets should otherwise behave as before.

Right now the fly-in begins at the corner offset (1, -1) and moves in to the resting position. The test expectations pin only the midpoint of the path: with the FAST duration there are 20 frames, and at frame 10 the item is half its way in. A position preset such as LEFT adds its -0.65 to that start, so the first frame currently sits at 1.0 - 0.65. The fix is to start from (0.5, -0.5) instead of the corner. I could shorten the duration or change the easing, but that would change timing people already like and would not shorten the distance. Moving the start point keeps duration, easing and preset handling unchanged.

With fly-in turned off nothing should move: every frame stays at the preset offset of -0.65. The tests need to pin down three things. In FAST mode the midpoint x should now be 0.25. The LEFT first frame should be 0.5 - 0.65. The held offset with fly-in off should be unchanged. The y start probably moves to -0.5 as well. Only x is asserted here, so that is worth checking by hand.